The chat feature's reducer no longer agrees with the state it builds. It still writes flags named for updating the chat, accepting work and editing a message, but the chat state and the screen mapper now use other names: the mapper reads `chatState.isLoading`. Until they match, the progress indicators and edit mode are probably not wired to the fields the UI actually reads. The reducer should drive the current state fields with unchanged behaviour. The updating and loading flags should still clear on both success and error, and starting to save an edit should still leave edit mode.

The accumulator maps each `ChatFeatureEffect` to a `ChatFeatureState`. It sets `isUpdatingChat` around chat updates and `isAcceptingWork` around accepting work, and it stores the message being edited in `editingMessageId`. The support chat mapper builds its screen state from `chatState.isLoading`, so the state side probably names these fields `isUpdating`, `isLoading` and `editableMessageId` now. Before editing I still need to confirm that against the state class. The work is a rename in the reducer, not a change in behaviour.

I am changing the reducer rather than keeping the old names on the state as aliases. Aliases would leave two spellings for one flag, and the mapper has already moved to the new ones. The accept-work flag becomes the generic `isLoading` because that is what the mapper turns into the screen's loading indicator. Chat updates keep their own `isUpdating` flag, so the two kinds of progress stay separate. I keep every branch's behaviour as it is now. Both `FinishedUpdatingChatWithSuccess` and `FinishedUpdatingChatWithError` clear `isUpdating`. Both accept-work outcomes clear `isLoading`. `CanceledEditingMessage` and `StartedUpdateEditedMessage` both reset `editableMessageId` to null. `FinishedAddingAttachmentWithError` and `StartedSendMessage` return the state unchanged.

Anything else that reads or writes the old field names, such as the state class itself, other mappers and existing tests, needs a look so it uses the new names too. Tests should check that each start effect sets its flag and that both the success and error effects clear it. They should also check that `StartedEditingMessage` stores the id and that cancelling or starting to save an edit clears it.